SearchPointAc no longer compiles against the current status-layout and history-adapter APIs. It still uses property syntax for the status layout and for the adapter's row type. The screen must build again with unchanged behaviour: a white status layout and history rows bound in mode 2.

Right now initView sets the status layout's background through `statusLayout` as a property. It also sets `searchPointHisAdapter?.type = 2`. The status-layout accessor is probably declared as a function `getStatusLayout()` now, because the other screens are moving their overrides from `override val statusLayout` to `override fun getStatusLayout()`. If so, Kotlin gives no property syntax for it. The history adapter probably only exposes a `setType` function, or at least no getter/setter pair that Kotlin maps to a property, since SearchRouteAc and CoachTaskDetailAc are switching to `setType(...)` too.

I'll call `getStatusLayout()` and `setType(2)` directly rather than adding property shims to the base class. The other call sites are already moving to the function form, and shims would leave two ways to do the same thing. The values stay the same: white background and type 2, set once after the adapters are created. Other callers still using the old property form need a look. The check here is that the project compiles and the history list still renders in mode 2.